EmptyStateBindingImpl no longer lines up with its base binding class. Its overrides and the base calls it makes use names the base type apparently no longer declares, so the binding breaks. It needs to work again: construct, report pending bindings, invalidate and rebind as it did before.

Right now the constructor calls setRootTag(view) and then invalidateAll(). invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind. hasPendingBindings reports true while dirtyFlags is nonzero, and executeBindings clears it to 0. The base binding type probably declares these members under short, unclear names: H for the root tag, D for invalidate-all, G for request-rebind, C for pending checks and z for execute. The @Override annotations would then fail. I'll rename the overrides and calls to match rather than add adapter methods with the old names, since the sibling bindings (EventCardBindingImpl, ItemBindingImpl, MediaBinding and others) get the same treatment and should stay consistent. I'll update the constructor comment too, so it still says D runs last and overwrites the initial -1 with 1 before calling G.

Behaviour must not change, only names. Ordering matters: dirtyFlags starts at -1, and D must still be the last constructor call. Whether this class's own binding-mapping call also needs switching, as the others do with e_2.F, still needs a look. A test should check three things: C() is true right after construction, false after z(), and true again after D().